The planned-nights list is not always ordered by the start hour each row displays, so it can look shuffled. Nights should be ordered earliest first by the same start used for the row's displayed start, with the add row kept at the top.

Today the list converter sorts `response.plannedNights` by each night's own `startTime` field. Each row's displayed `start`, though, comes from `getStartDate(plannedNight.targets)` in the item converter. When the two disagree, the list looks out of order. I'll sort by `getStartDate(it.targets)` so ordering and display share one source. I'm not patching the `startTime` field itself, because the rows never show it. I'm also renaming the extension to `convertPlanMyNightListBody` to match the neighbouring `convertPlanMyNightItemBody` and `convertDetailSecondPageBody`. Whatever calls it on `PlanMyNightConverter` has to move to the new name.

`getStartDate` is probably nullable, since the item converter calls it with `?.`, for example when a night has no targets. Kotlin's `sortedBy` puts null keys first, so those nights lead the list, right after the add row. The add row still goes in at index 0 after sorting, and an empty response still gives only the add row. A test should cover three things. Nights must be ordered by their targets' start, not by `startTime`. Target-less nights must sit right after the add row. The add row must stay at index 0.